In the alarm clock settings screen, a name typed for the alarm is lost after opening the repeat-days screen and coming back. The name field should keep what the user typed, the same way the chosen time already survives the round trip.

When the repeat row (clock_repeat_view) is tapped, the click handler copies the picker hour and minute into devClockEntity and then opens WeekActivity. The existing comment explains why: the entity that comes back replaces the local one. The name in clockNameEditTxt is never copied, so the returned entity carries the old name. That stale name then probably overwrites what the user typed, either in the field or when the alarm is saved.

The simplest fix follows the existing pattern. I set the name on devClockEntity from the edit text before launching, right beside the time copies, and widen the comment to cover it. Saving state across the activity result would also work, but the round-trip entity is already the mechanism. An empty field gives an empty string, which matches what saving would store anyway. A test should type a name, open WeekActivity, return the entity, and check that the name is still there.